The activity detail screen's code still uses names carried over from the circulars and homework screens. The factory parameter is called `circularid`, the method that fetches and caches activities is called `loadAssignments`, and the success callback's list of `ActivityResponse` items is called `homework`. Anyone reading or changing this fragment has to work out that all three actually mean activities, and the wrong names make mix-ups with the other screens more likely. Please rename these so they say activity. Nothing should change at runtime: the same argument key, the same network call, and the same caching.

Today `newInstance` takes a `circularid` and stores it under the "ActivityId" key in the arguments Bundle, which `onCreate` reads back with that same key. When no cached `ActivityResponse` is found, the fragment calls `loadAssignments`. That method checks connectivity, shows progress, and in the `success` callback of a `Callback<List<ActivityResponse>>` deletes the user's rows from `ActivityResponse` filtered on `login.getUserId()`. It then loops over a list named `homework`, copying type, group flag, remark, title, id, and dates into new `ActivityResponse` rows that carry the login's UserId, and saves each row. The behaviour fits an activities screen. Only the names point at circulars, assignments, and homework, probably because the code was copied from the neighbouring screens.

I'll rename the parameter to `activityId`, the method to `loadActivities`, and the callback list to `activities`. All three are local to this class: the parameter and the list are method-local, and `loadAssignments` is private. That means the only other place to update is the call site in the branch where `activityResponse` is null. Callers of `newInstance` pass the value by position, so they need no change. The Bundle key "ActivityId" stays exactly as it is, because `onCreate` depends on that string. Renaming it would break recreation, and it already reads correctly. I'm deliberately not touching the retrofit call, the Delete query, or the per-field copying. Reshaping that loop, for example by using an enhanced for, is a separate change and would hide the point of this one.

The thing to watch is the shadowing inside `success`. The loop declares a local `activityResponse`, and the fragment's field has the same name. After the rename the list is `activities`, which is distinct from both, so every `get(i)` still reads from the server list and every setter still writes to the new local row. I'll also check that no other member of the class is already called `activities` or `loadActivities`, so the rename doesn't collide with anything.

Since nothing changes at runtime, no new test is strictly needed. A test that already exists, or a quick one, should still confirm three things. First, `newInstance` puts the id under "ActivityId". Second, the fragment falls through to loading when there is no cached row. Third, a successful response replaces the user's cached `ActivityResponse` rows with the returned items, field for field.